The mixed-video style widget no longer fits the shared list-callback interfaces or the video preview popup, both of which have been reorganized. As a result, it no longer builds against them. The widget still needs to work as before. Tapping a sub-tag row's container should select that sub-tag, and tapping its material text should open the video preview. The preview should start on the first video, show that video's first frame as the cover, and begin playing it.

Right now the widget implements BaseViewHolder.ItemClickListener and registers itself on SubTagAdapter through itemClickListener. The shared callbacks in BaseViewHolder have been reshuffled, and adapters elsewhere are moving to the new names. The handler this widget relies on receives the holder, the tapped view, the item and the position, which is the onItemChildClick shape. So the widget should implement ItemChildClickListener. Since the row tap and the material-text tap are told apart by the view, I need that view argument.

For the wiring, SubTagAdapter now exposes the slot I need as itemLongClickListener. The name is unclear, and I still need to check that its type matches onItemChildClick's signature. A method reference, this::onItemChildClick, connects them without the widget having to implement a second interface just to fit the field's type. That also keeps the class declaration down to the one listener it actually handles.

The preview popup's members were renamed. The URL list is now urls, the index is styleIndex, the cover image view is videoFrameView, and the player setup method is initPlayer. Behaviour should stay the same. The list is assigned, the index is reset to 0, and get(0) still depends on the earlier non-empty check. The first URL supplies both the cover bitmap and the initial playback. Player errors are still printed and swallowed, so the popup stays open showing the cover.

A test should check two taps on a sub-tag row. A container tap should select the sub-tag, and a material-text tap should open the preview at index 0 with the first video's frame as the cover.